On the forgot-password screen, tapping the submit button sends the new password straight away, without checking the two fields first. An empty or invalid password, or a repeated password that does not match, goes to the server with no message shown next to the field the user needs to fix. The screen should check both entries first, show a message under the first field that fails, and send the request only when both pass. The change-password screen needs the same check for its current, new and repeated password. The back action on the forgot-password screen should still return to the previous screen.

Right now `ForgotPasswordFragment` puts its own lambda on `submitButton`, and that lambda saves a `ChangePasswordData` and runs `changePasswordUseCase` with no checks. `ForgotPasswordClickListener` already has a branch that validates both password fields, but nothing attaches it, and it no longer fits the rest of the code. It reaches `ForgotPasswordViewModel.validator`, builds `MaintenanceAdapter` entries with `ValidationType`, and uses binding fields named `passwordTextInputLayout` and `passwordAgainTextInputEditText`. The fragment reads `inputEditText` and `confirmEditText` instead. Its success callback is a `u0_2` object whose purpose is unclear. The default branch goes back through `NavigationHelper.findNavController(fragment).m()`, which is just as unclear.

I'll keep the listener as the single place that handles the click, and rebuild its validating branch on the current types. It will call `validateFields` on the view model's password repository with two `FormField`s. The first checks `inputLayout`/`inputEditText` as `FieldValidationType.Password`. The second checks `confirmLayout`/`confirmEditText` as `RepeatPassword`, compared against `inputEditText`. Both have to go into one call, because the repeat check reads the first field's text. Split into two calls, they would lose that comparison. The sending code moves out of the fragment's click lambda into a `sendNewPassword()` method, and the validation callback calls it. The fragment then sets `ForgotPasswordClickListener(this, 0)` on `submitButton`. The back branch switches to `NavHostFragment.findNavController(fragment).navigateUp()`. I still need to confirm that the view model exposes `getPasswordRepository()`, and that `ForgotPasswordFragment` has a public `getViewModel()` the listener can reach.

`ChangePasswordFragment` has the same gap. Its `completeButton` will run `viewModel.formValidator.validateFields` over the old password (`UserIdPassword`), the new password (`Password`) and the repeated one (`RepeatPassword` against the new input), and only then invoke the existing send. I'll pass `false` as the first argument, as the old call did; I still need to check what that flag controls. Tests should check three things. The SMS reset flow should still go end to end, so the new password works for sign-in afterwards. A mismatched repeat should show its message and send nothing. The change-password screen should show a message on mismatch, then go through once the entries are corrected.